When the message list request fails, the handler keeps retrying even with no network connection, where each retry just fails again. The retry count is also never cleared after a successful load, so later failures get fewer retries. Offline, it should give up and show the error right away, and every load should start with a full set of retries.

Right now ErrorRequest in RssXtraHandelMessageList retries through GoForGetData while _c <= RsXtraVollyTags.MaxReqTry, increasing _c each time. The comment says that gives 4 retries before the error toast when MaxReqTry is 3. The counter goes back to 0 only on the give-up path, and SuccessRequest only hides the progress dialog. So if a request succeeds after a few retries, the leftover count carries into the next load. Offline, each retry fails the same way, and the user waits through all of them before seeing anything.

My plan is to add an RsXtraComanNetworkFunction.IsOnline(_a) check to the retry condition, so being offline goes straight to the existing give-up branch, which already resets the count and shows the toast. I will also set _c = 0 in SuccessRequest. I prefer this to checking connectivity before each request, because the retry loop is where the wasted attempts happen. RssXtraHandelNewMessageList uses the same rule and needs the same two edits. Tests should check that an offline error shows the toast and resets _c without calling GoForGetData, and that a failed request retried to success leaves _c at 0.